In the stage 31 screen, the two animation fields used when the ViewFlipper advances have names that describe a direction they do not perform. One is called "in from top" but holds the left-out resource, and the other is called "out to bottom" but holds right-in. A comment had to explain the mismatch. Rename them so the code says what it loads, with no change in behaviour.

Right now inFromTopAnimation is loaded from R.anim.left_out31 and outToBottomAnimation from R.anim.right_in31. ContinueIntent passes the first to setInAnimation and the second to setOutAnimation before calling showNext. The names suggest vertical motion that has nothing to do with those resources, which is why a comment sits beside the loads to warn readers. I'll rename the fields after their resources, leftOutAnimation and rightInAnimation, matching how leftin and rightout already follow theirs. The warning comment then only needs to say that the left-out animation serves as the in-animation in ContinueIntent.

I considered renaming by role, something like flipIn and flipOut. That still hides the oddity that a "left out" animation is used as the in-animation. Naming by resource keeps that visible, and the comment notes it. Swapping which animation goes to in and which to out would change behaviour, so I'm not doing it. These are private fields, so only the declaration, the loads in onCreate and ContinueIntent change. Other uses in the class probably don't exist, but I'll search before renaming. There's nothing new to test. A manual check that the Continue flip looks the same as before is enough.